NetPromoterScoreView2 no longer compiles: it marks toolbar flags, content padding, onBack and the lifecycle callbacks as overrides, but its base types apparently no longer declare them. The screen should build again with its current behaviour unchanged, like the other AppBarComposeView screens.

The view extends AppBarComposeView and a second type whose name is cut off after "Scre". It overrides showsToolbar, showsBackButton and showsBottomContent (all true), getContentPadding (status bar height via StatusBarUtils), onBack, and empty onResume, onPause, onCreate and onDestroy. Other screens are also dropping override on similar members, and Content becomes renderContent. So the shared base contract has probably shrunk, and every override with nothing left to override is now a compile error. The smallest fix is to drop the override modifier and keep each method as a plain member. Deleting them could break direct callers I haven't checked, and it would lose the onBack behaviour, which sends OnBack.INSTANCE through closeAction and returns true to mark the press handled.

The risk is silent loss. If the base now reads these settings or routes back presses and lifecycle events some other way, these methods become dead code, and the screen could lose its toolbar, padding or back handling with no error. I still need to check the base class and that interface for replacement hooks. A test should confirm the view compiles, that onBack still sends OnBack to closeAction and returns true, and that the content padding still equals the status bar height.